The shared-group fragments cast the result of getBaseActivity() to BaseActivity every time they set the title, open the detail screen or pop back after a delete. The cast is redundant noise. These call sites should read cleanly and behave exactly as they do today.

In SharedGroupsFragment, onResume and the item's onClick handler both take getBaseActivity(), cast it to BaseActivity, null-check it, and then call setTitle("Şubelerim") or navigateToFragment with the "SharedGroupDetailFragment" tag. SharedGroupDetailFragment does the same in onResume for setTitle("Öğrencilerim") and after a successful delete before popFragment. Dropping the cast only compiles if getBaseActivity() is declared to return BaseActivity. I need to check its declaration in BaseFragment and tighten its return type there if it is still broader. Narrowing the helper once is better than keeping casts scattered across every fragment.

The null checks stay. The activity can still be missing when a fragment is detached, and removing a cast has no effect on that. Every call site using the cast pattern, in both fragments and probably others, needs the same cleanup. Behaviour should not change, so tests should confirm the titles are still set on resume, navigation still uses the same tag, the list still reloads via updateData, and a successful delete still pops the fragment.